For the "待答题" (pending quiz) state in DelayCashAdapter, a missing lockedDetail is turned into an empty string before a null check that can then never be false. The code reads oddly and its intent is hidden. A missing detail should still clear the title visibly and explicitly.

Today `model.lockedDetail ?: ""` coerces null to an empty string, so the following `lockedDetail !== null` test is always true. An empty string probably falls through to the branch that assigns `it.text = lockedDetail`. That leaves a blank title instead of a recycled holder's old text, but only by accident, and the null check is dead code the compiler will likely warn about. I'd rather keep the real nullable value so the check means something. In the null case I'll set `holder.downTimeTitle?.text = ""` in a new else branch, with the comment about recycled holders moved there.

The contains("答") and indexOf("题") highlighting logic stays untouched for non-null details. It still needs a look whether an empty-string detail reaches the plain-text assignment as before. A test should bind a holder with a detail, then rebind it with a null lockedDetail, and confirm the title is empty.